The presenter contract for the forgotten-password code page is called LoadingView, but it has nothing to do with loading. Its methods request the password code again and submit it. Readers mistake it for a generic loading view. It should be named after what it represents, so the fragment and presenter read clearly.

Today SubmittingResettingPasswordCodeFragment holds its presenter as a LoadingView, and AttachmentPresenter implements LoadingView. That interface extends BaseView, and its doc comment says it is what the forgotten password's code page asks of its presenter: requesting the code again, and the code itself. The name describes none of that. It also sits next to SubmittingPasswordCodeView, which is the view side of the same page. So I'm renaming the interface to SubmittingPasswordCodeContract and keeping it in com.mirabex.ui.page. That pairs it clearly with the existing view interface. I'm renaming rather than merging it into SubmittingPasswordCodeView, because the presenter and view roles should stay separate.

This is a pure rename with no change in behaviour. The interface's methods stay as they are, so only types and imports move. In the fragment, that means the import and the type of the presenter field. In AttachmentPresenter, it means the import and the implements clause. Any other place that uses LoadingView needs a search across the project, for example in Dagger or other wiring, or in tests. A successful compile is the real check. Any existing test of the fragment and presenter exchange should still pass unchanged.